In the answer search screen, choosing a type chip narrows later searches to that type. After tapping 清空, searches stay stuck on that type, so results from other types, such as the second 民法 question, never come back. Clearing should restore the type the screen opened with.

loadParas reads "type_id" from the intent extras into initTypeId and copies it into typeID. A missing extra gives 0, because Bundle.getInt defaults to it. After that, only a tap on a type chip changes typeID. The 清空 click handler hides the chips and calls viewModel.resetIsInitTypeList() so the chip list can return, but it leaves typeID alone. The next search is therefore still filtered by whatever chip was tapped last. The fix is to set typeID back to initTypeId in that same handler, next to the reset of the type-list flag. Resetting to initTypeId is better than a hard 0, because the screen may have been opened already scoped to a type.

I also need to update the comment in loadParas so it says that 清空 restores typeID. The test should tap a chip, then 清空, search again, and check that a question from another type, such as 赃物能否善意取得？, shows up.